The network action classes hard-code magic numbers: request-type IDs like 31, 12, 20 passed to getJsonRequest, and 404 as the failure code. These are opaque and easy to collide or mistype across files. The wanted outcome is named, shared values defined in one central place, with identical runtime behaviour.

In VelritoShareTimeLineAction, requestFailHandle resets the map and puts a literal 404 under "code". The request method signs the parameters with MD5 and calls getJsonRequest with a bare 31 as the request ID. Sibling actions repeat the same pattern with their own literals: 12 for language, 20 for CS phone, 30 for bind, 9 for check session, and so on. Nothing ties those IDs together, so spotting duplicates or learning what a number means requires searching every action. I want one config class that holds the shared failure code and one named request-type constant per request.

Here I'll use the network-error constant for the failure code and the timeline type constant for 31. The constants have to keep the exact values the literals had. Callers probably compare the "code" value against 404 and dispatch on the request ID, so any change in a value would silently break them. A test should assert each constant equals its old literal, and that a failed request still yields code 404.